The code that updates the stored map of active proxy camera ids by package reads the current map through the wrong preferences getter. Reading and writing the map should go through matching accessors, so each update builds on the stored map and no earlier entries are lost.

Right now this continuation reads the map with prefs.getActiveProxyCameraIdByPackage() and writes it back with setActiveProxyCameraIdByPackage. If the key equals deviceCameraId, it stores ixg.ag(current map, viewModel.proxyCameraId). Otherwise it stores ixg.aj(map, Pair(proxyCameraId, key)). ProxyConnectionSetter follows the same read-modify-write pattern through gcz.as and gcz.av. The fix I want is for both branches in both places to read through getActiveProxyCameraIdByPackage2 instead. The setter, the branching and the helpers stay as they are.

I could change the old getter in place instead. I am holding back from that because other callers probably depend on what it currently returns, so switching these read sites is the narrower change. I still need to search for any other read-then-set sites on this preference so none keeps reading through the old getter.

A test should cover both branches. In each, the map passed to the setter should come from what getActiveProxyCameraIdByPackage2 returns, and existing entries should be kept apart from what ixg.ag or ixg.aj changes.